Notification code here still builds notifications through an unreadable helper class, `ed.b`, with single-letter methods like `c`, `a` and `b`. Nobody can tell which call sets the title, text, ticker or icons. The notification should be built through the standard support-library builder, so that each field is plainly named and later edits are easy to check.

NotificationHelper builds its notification through `ed.b`. Going by the arguments, `c` takes the title and `b` the ticker. `a` is overloaded: one takes the content text, one a decoded launcher bitmap for the large icon, and one a drawable id for the small icon. A no-argument `a()` produces the Notification. Nothing in the names confirms this, so the intent is hard to read and the overloads are easy to confuse. I'll switch to `NotificationCompat.Builder`, keeping the same context and the same `channelId`, which stays null below O. Each call maps to its named setter: setContentTitle, setContentText, setTicker, setLargeIcon, setSmallIcon, then build().

The afterwards assignment of `when` and the overwrite of `flags` with only FLAG_AUTO_CANCEL stay as they are. TcpService uses the same helper and needs the same treatment, including its `b(2)`, which probably means PRIORITY_MAX. Other users of `ed` still need a look. A test should check that the built notification carries the same title, text, ticker, small icon and flags as before.